When a geocoded place's latitude or longitude comes back as a whole number instead of a decimal, the parser fails and the coordinates stay 0, putting the place at the wrong spot. Any numeric value should be read correctly so places appear where they belong.

Right now GeocodeParser pulls "lat" and "lng" out of result.geometry.location with a raw get and casts the result to Double. The JSON library hands back an Integer when the number has no fractional part. In that case the cast throws a ClassCastException, not a JSONException, so the catch shown does not handle it. The comment above it claims the catch keeps the values at 0. It also matters whether lat has already been assigned when lng fails. Either way, integer coordinates never produce a usable location.

The fix is to call getDouble on the location object. It converts any numeric type, and it still throws JSONException when the key is missing or the value can't be read as a number, so the existing catch stays meaningful. I'll drop the misleading comment. A test should feed an integer lat/lng and check that it comes back as the right double. It should also check that a decimal value still parses and that a missing key still falls into the catch.